The settings menu's formula helper is typed as `FormulaEditor`. That name suggests an editing tool, not what the object actually is. Other classes in the codebase also carry misleading names. The menu should use names that describe the roles of its collaborators, so readers aren't misled about what they do.

Right now `SettingsMenu` holds its formula helper in a `menuHelper` field typed `FormulaEditor`. Both constructors take that type: the private one and the package entry point, which ignores its trailing byte marker. The comment says the helper is enabled when the mission type has a formula. So what the menu works with is probably better described as a board than as an editor, and I'm renaming the type to `FormulaBoard` as part of a wider naming cleanup. `LeaderboardRow`'s `PlayerSlot` is getting the same treatment and becomes `LeaderboardQuery`.

I'm only changing the type name. The field name, the constructor shapes and the byte-marker delegation stay as they are, so behavior doesn't change. The class declaration itself needs renaming, and every call site that builds `SettingsMenu` or refers to the old type still needs a look. No new test is needed beyond confirming the project compiles and the settings menu still opens with its formula section working.